The favorites flow still turns a home's favorite items into a set through the project's own CollectionUtils helper. Other call sites use the Kotlin standard collection functions directly. This one should do the same, so that collection conversions go through one consistent library and the emitted set stays as it is today.

The coroutine reads the current FoyerHome from contentHolder. When a home exists, it emits a set of favorite item ids built by CollectionUtils.toSet over getFavoriteItems(). When the home is null, it emits EmptySet.INSTANCE. The code already relies on Kotlin collection types such as EmptySet. Other classes are moving their toSet, toList, union, sorted and addAll calls from CollectionUtils to CollectionsKt. That makes the CollectionUtils call here the odd one out, so I switch it to CollectionsKt.toSet. That also means this file needs an import of kotlin.collections.CollectionsKt.

This should be a drop-in swap. The null-home branch keeps emitting EmptySet.INSTANCE, the label and suspension handling stay as they are, and only the conversion function changes. A test should cover both branches. With a home, the flow emits the set of its favorite items. With a null home, it still emits an empty set rather than skipping the emission. Other CollectionUtils usages elsewhere, such as plus, still need a look, since they are probably not all migrated yet.